In the credit account list, setting a start date in the filter panel does not reliably narrow the list to accounts opened from that date on. An account opened two years ago should drop out when the start date is set recently, while one opened today should stay. Staff rely on this filter to find recently opened credit accounts, so it has to match on the account's creation time.

The credit list already has a filter panel, opened with brush_select in the list pane, that takes a start_time and is applied with ok. CreditTest only covers adding an account, not the date filter. I suspect the filter either ignores the chosen start date or compares it against the wrong field. The records carry a create_time string in "yyyy-MM-dd HH:mm:ss" form. The fix probably belongs in the list's filtering or request code, or in the stub server's handling of the date parameter, and I still need to look at which one.

To pin this down I will seed two accounts. Gopal Raj's create_time moves back two years. Kumar Das is a copy of that seed given a new id and mobile and a create_time of today. Both dates are relative to LocalDate.now(), so the test does not rot over time. In the date dialog I turn the first NumberPicker back by one and call pick(-1), so the start date falls between the two records. After applying the filter, the test waits until Gopal Raj is gone, then checks that Kumar Das is still listed. Checking both sides stops an empty list from passing.